Auth token checks behave backwards. A token whose expiry time is still in the future counts as invalid, and an expired one counts as valid. Separately, comparing cached and current mappings throws when the cached value fails to decrypt. Valid tokens should be accepted and expired ones rejected. A mapping that cannot be decrypted should be treated as a mismatch instead of crashing.

Right now `isTokenValid` returns true only when `getExpiresIn()` is less than `System.currentTimeMillis()`. That means it accepts expired tokens and rejects live ones, and its Javadoc states the same inverted rule. I'm flipping the comparison to greater-than and updating the doc to match. The method still treats `getExpiresIn()` as an absolute millisecond timestamp, as it does today. Its callers still need a look, in case any of them quietly relied on the inverted result. A test should check three cases: a token expiring in the future with status OK is valid, a past expiry is invalid, and a null token is invalid.

In the mapping comparison, `decryptValue(context, cachedMapping).equals(...)` throws a NullPointerException if decryption returns null. I'll store the decrypted cached value first and return false when it is null. That treats an undecryptable value the same as a mismatch. A null from decrypting the current mapping is already handled, because equals simply returns false for it. A test should stub decryption to return null and expect false with no exception.